Several Robolectric test classes each carry the same companion-object boilerplate. It starts a stub MQTT broker before the class runs, sets the `m2m.mqtt.host` and `m2m.mqtt.port` system properties so the app connects to it, and stops the broker afterwards. This block appears in the wizard, preferences, sign-in, implement-settings and main-activity tests, and maybe others. Because the setup is copied, a change to it has to be made by hand in every copy. I want the tests that need a local broker to get it from one shared place, with the same behaviour as now, so the suites stay consistent and the copies stop drifting apart.

Right now `WizardTest` extends `AppTest` and declares its own companion object with a `lateinit` `Broker`. A `@BeforeClass` method named `address` creates the broker, points `m2m.mqtt.host` at 127.0.0.1, and sets `m2m.mqtt.port` to the broker's port. An `@AfterClass` method named `done` stops it. `PreferencesTest`, `SignInTest`, `ImplementSettingsTest` and `MainActivityTest` carry the same block almost word for word; only a comment differs here and there. The duplication is the whole problem. Nothing is broken, but every copy has to be edited in step.

JUnit's class-level hooks are inherited from superclasses, so I'll put the broker lifecycle in a `BrokerTest` base class next to `AppTest` in the `application` test package. It probably extends `AppTest`, so the per-test app setup these classes already rely on stays intact. I need to confirm that when I write it. The other option is a `@ClassRule` added to each class, but every class would still have to declare it. These classes already inherit a base, so switching the superclass is the smallest edit. Each test class then drops its companion object, the `AfterClass`, `BeforeClass` and `stubs.Broker` imports, and changes `: AppTest()` to `: BrokerTest()`. `Machine` and `RestServer` are still used, so their imports stay.

One ordering detail matters. The properties have to be set before the app starts, as two comments note, and `@BeforeClass` in a superclass runs before any `@Before`, so that holds. I also need to check that nothing in the tests referred to `broker` from the companion. At least one test seems to start the broker on demand ("it runs only when a test starts it"), so the base class probably has to expose it to subclasses. The real check is that every migrated suite still connects and passes as it did before.